On the activation detail screen, tapping the stop icon does nothing visible. It only clears an internal pending flag, so the user cannot stop a running activation from there. Releasing a touch on the icon should open the stop sheet for the activation being shown.

Right now `updateExitCheck(pending)` only stores its argument in `exitCheckPending`. The touch listener for the stop icon is `ViewTouchListener` kind 2. It calls `updateExitCheck(false)` on `ACTION_UP` and logs "vacancy_exit_check" on every touch event. So a release just sets a boolean. Probably nothing reacts to that, because the stop sheet is never shown. I will make `updateExitCheck` call `showStopDialog(repark)`, keeping the name so the listener call site still works. The argument now means re-park: `false` is a plain stop. I will drop the unused `exitCheckPending` field, but first I need to check nothing else reads it. The nearby comment says a scheduled activation cancels on re-park, which `showStopDialog` presumably handles. I also need to update the listener's comment. The sheet should open only on release, not on down, while analytics keeps logging every event.

The test should build the activity for an ACTIVATED activation and drain any activities started during setup. It should then dispatch DOWN and UP on `stop_activation` and assert that `CancelDialog` was started with request code 349.